Creating ButtonSelectIcon in code, without an android:tag, crashes with a NumberFormatException because the icon is read from the tag. Such a view should show the fallback icon, the same one a tag of 0 gives, so the widget can also be built programmatically.

The constructor sets the icon background from getDrawable(Integer.parseInt(String.valueOf(getTag()))). A view inflated from XML carries an integer string in android:tag. A view built in code has no tag, so String.valueOf turns null into the text "null", and parseInt throws. The null case is the whole cause. I check for a null tag before parsing and pass 0 in that case, because a tag of 0 gets the fallback icon in getDrawable. I could instead wrap the parse in a try/catch for NumberFormatException. I am not doing that, because it would also quietly hide a mistyped tag in XML, and a crash on that is more useful.

A tag that is present but not an integer, including an empty string, still throws, and I am keeping it that way on purpose. A test should show three things: a view built without a tag no longer throws, it gets the same background as one tagged "0", and a view tagged with a real index still gets the same icon as before.